On the main screen, the home page's "view all events" needs to take the user to the schedules tab. The settings flow also needs two things from the screen: a way to close the loading dialog that covers it, and somewhere to keep the last account settings shown. That way those settings can still be handed back when the birth-date picker cannot open.

Main2Activity already offers home-page hooks such as openPrintBanner, which only logs, and it handles back through the main graph. It has nothing for "view all events", for the settings dialog, or for the settings snapshot. The related pieces expect the screen to supply these. They are the view model's updateSettings, which takes a nullable AccountSettings and does nothing on null, and the birth-date picker listener, which bails out when the fragment manager is destroyed. So I am adding a nullable showSnapshot field that starts at null, so an unset snapshot flows harmlessly into updateSettings. I am also adding hideSettingsPanel, which just delegates to hideLoading, because the loading dialog is the only thing covering the screen.

For "view all events", callers want a plain () -> Unit value, so I am exposing a lambda field and not a method. The lambda navigates to SchedulesRoute through navigator.navController. When that controller is null, the safe call makes the lambda a no-op. The name onBackPressedCallback is unclear for this purpose, but callers probably look it up by that name, so it has to stay. A test should check that invoking it reaches the schedules route. It should also check that hideSettingsPanel dismisses the loading dialog.